Callers that launch this file's deferred entry points (bump counter, hashtag refresh, feed refresh, hide after delay, poller wait, chart update, function call, reels close, download launch) have no single launchable block. Each entry point has to be wrapped on its own before it can go to a coroutine launch. We want one block value, built from a target, an index and a choice of entry point, that can be passed straight to launch. The chart update should also scroll a Compose pager state to the requested page. The reels close should report through the controller's relay-closed callback instead of a plain release.

Right now the file holds only top-level suspend functions. Each takes a target and an index q and does one thing: select an index, submit to a poller, move a chart, or wait and then call a callback or free a reels slot. Nothing here can be handed to a launch call as a block of the shape (CoroutineScope, Continuation) -> Any?, so every call site must build its own lambda. The animation helpers file is moving the same way: its lift effect becomes a SuspendLambda subclass that holds its captured values as fields. I want the two files to follow one pattern.

So I am adding one class that extends SuspendLambda with arity 2 and implements Function2<CoroutineScope, Continuation<Any?>, Any?>. It holds target, q and a kind byte. The doc comment maps the kinds: 0 is bump counter, 7 is reels close, and 8 is download launch. I could write nine separate lambda classes, but one class with a when over kind keeps construction uniform and keeps the coroutine plumbing in one place. create copies target, q and kind into a fresh instance tied to the new completion, so every launch runs on its own state object. invoke calls create and then runs invokeSuspend with Result.success(Unit).

invokeSuspend needs care. On the first pass it sets started and wraps run() in a suspend lambda. It starts that lambda with startCoroutineUninterceptedOrReturn, passing itself as the completion, and returns COROUTINE_SUSPENDED if the body suspends. When the body finishes later, it resumes this object. Now started is true, so the method only calls throwOnFailure and returns Unit. The entry point does not run a second time, and any exception from the body surfaces through throwOnFailure. If the body finishes without suspending, the first pass returns Unit directly. Reaching the internal SuspendLambda and throwOnFailure needs the INVISIBLE_MEMBER, INVISIBLE_REFERENCE and EXPOSED_SUPER_CLASS file suppressions, the same ones the other file uses.

There are edge cases. The when uses else for the last branch, so kind 8 and any byte outside 0–7 both go to runDownloadLaunch. Each branch casts target without checking, so a target of the wrong type fails with a ClassCastException inside the coroutine, not at construction time. Callers have to pair kind and target correctly.

Two entry points change their behavior. runChartUpdate now takes a PagerState instead of the Chart type. It replaces awaitReady, positionFor and moveTo with scrollToPage(q, 0f), a jump with zero page offset rather than an animation. Every caller that passed a Chart needs a look so it passes the pager state instead. runReelsClose keeps its 15000 ms delay and still holds r.lock. Inside the lock it now calls onRelayClosed(q) instead of release(q). I should check that ReelsFeedController exposes onRelayClosed and that it does the slot bookkeeping that release did. The other entry points stay the same.

Tests should cover the following. Each kind from 0 to 8 must reach the right entry point with the given q. A resumed pass must return Unit without running the body again. create must produce an independent copy. Launching with kind 5 must leave the pager on page q with no offset. Launching with kind 7 under a test dispatcher must call onRelayClosed only after the 15000 ms delay, while holding the lock. A failure thrown in the body must reach the launching scope.